The activity class has accumulated small readability problems that make it harder to maintain safely. Several methods use cryptic names such as `im`, `vi`, `iDx`, `sW`, `b` and `i`, and one parameter is misspelled `volum`. A few spots have redundant parentheses or an odd self-cancelling ternary. Magic numbers appear where a named value would be clearer. Worst, `setPlayerColor` hard-codes the colour-button spacing factor, and a comment warns that the marker drifts off the buttons if the two ever disagree. This cleanup should change no behaviour and should remove that drift risk.

The behaviour I care about is in `setPlayerColor`. It positions `colorMarker` at `colorStartX + i * colorButtonSize * 1.2f`, and the comment above it says 1.2 is `spacingFactor` written out and that both must change together. That is a coupling waiting to break. If someone adjusts the button spacing, the marker silently lands between buttons. The field `spacingFactor` already exists, judging by the comment, so the right move is to use it directly and drop the warning comment, which no longer applies. I should confirm that `spacingFactor` is a float field accessible from this method and that it currently equals 1.2, so the marker doesn't move today.

The rest is naming and tidying, all behaviour-preserving. In `addTextView` the local `im` reads like an ImageView, so I'll call it `textView`. In the role click handler, `vi` is the tapped view's id, which is a role index. I'll name it `roleId`, use it in the condition instead of calling `view.getId()` a second time, and strip the doubled parentheses there and around `view.getY() - markerOffset`. `getDrawableId(String i)` becomes `name`, `setMapTaskGreen`'s `iDx` becomes `taskIndex` with the doc comment updated to match, `showEnding`'s `sW` becomes `sideWon`, and `playSound`'s `volum` becomes `volume`. `if ((getIniOK()))` loses its extra parentheses.

`setMoveViewHidden` has `(b ? moveLayer : moveLayer)`, a ternary that picks the same object either way. It is noise, so it simply becomes `moveLayer.setVisibility(hidden ? View.INVISIBLE : View.VISIBLE)`. I considered whether the ternary hinted at a second layer that was meant to be toggled. Nothing in the method suggests which one, so I keep today's behaviour rather than guess.

`randomInt` multiplies by 2147483647, which is exactly `Integer.MAX_VALUE`, so the constant replaces the literal with no numeric change. `Math.random()` is below 1, so the result stays non-negative, and the "never negative" promise in its doc still holds. In `addButtonCover`, `buttonLeft` and `buttonTop` are the same value, so a single `inset` expresses that honestly. The local becomes `strip`, since it is a thin bar, not a full cover. `setBackgroundColor(-1)` with its explanatory comment becomes `0xffffffff`, the same int, and the literal explains itself.

I'm not renaming public method names, only parameters and locals. Callers, including any native side reaching these methods by name, are unaffected, because Java parameter names are not part of the signature. The doc comment of `playSound` still refers to `i` as a slot index, and I leave `i` there deliberately, because the comment explains it. Other methods in the file may still use short names. I'll leave them for now rather than widen the change.

For verification, the meaningful check is that the colour marker still sits on the selected button for each index, and that it follows the buttons when `spacingFactor` changes. A test could set a player colour and compare `colorMarker.getX()` against the position of the corresponding colour button. Beyond that, the voting and advising flows, ending screen, move layer toggling and task dots should behave identically. A quick manual pass through a round covers them.